In the graph screen, changing the date range (through the popup or the date picker) before a device has been loaded can crash the app, because the refresh runs without a known device. Even after data has loaded once for a device, later date changes may not reuse that device. The driving-data request for this screen should also go to the https address, as the rest of the app is switching to. Date changes should refresh the graph for the current device and do nothing quietly when none is known yet.

The loading method in this fragment takes a parameter named mDeviceModel, which shadows the field of the same name. It builds the startDate/endDate query from tvDateFrom and tvDateTo and requests data, but it never stores that device in the field. The popup's onPopupButton callback and the date picker's listener only check that cFrom is not after cTo. Then they rebuild the same date params and refresh, probably using the field. If the field was never set, the request code that calls deviceModel.get_id() while building the URL would hit a null device.

The fix is to assign the parameter to the field in the loading method, right after the activity null check, so every successful load remembers its device. Both date callbacks then also require mDeviceModel != null before refreshing. I could pass a device into the callbacks another way, but the field already exists and the callbacks are closures over the fragment, so keeping the field current is the smallest change. It matches the related screens, which guard on a selected spinner item or an early return when no device is known. If a date changes before any device is known, nothing happens. When a device arrives later, the load reads the text views directly, so the dates chosen meanwhile are still used.

The driving-data URL switches from http to https, like the other endpoints changing alongside it. A test should change dates before any device loads and expect no crash and no request. After a load, a date change should request data for that same device over https. A range where the from date is after the to date should still trigger nothing.